The max-size tracker in DpMaxUpdater does not build cleanly against the Dp API it uses. Every one of its per-index update callbacks compares sizes through oddly named Dp helpers (compareTo_0680j_4_2, unbox_impl, constructor_impl) that this Java source probably cannot call. Nearby UI code has the same problem when it builds a Dp constant. I want the updater to compare sizes through Dp's ordinary public surface and behave exactly as before. A size should be stored only when it is strictly larger than what is recorded for that index, with 0 used when nothing is recorded.

Each callback in DpMaxUpdater does the same thing. It looks up the Dp currently stored for the index, falls back to a zero Dp when there is none, and compares that against the reported dp. It calls put only when the stored value is strictly smaller. The comment explains why the check is strict: a report equal to the stored size must not write, so snapshot readers of the map see no state change. Most callbacks cast the map to SnapshotStateMap, and the last one uses it as a plain Map. The logic is otherwise identical. The comparison goes through compareTo_0680j_4_2, with unbox_impl and constructor_impl(0) supplying the float operands. These names are unclear and probably do not resolve when compiled as Java, which is the need here.

Dp wraps a single float, so I compare the raw values directly with Float.compare. For the stored side I use current.getValue(), or 0f when current is null, and for the report I use dp.getValue(). I keep the "< 0" test so the strict semantics and the comment remain accurate. I considered reconstructing a zero Dp and calling a public compareTo on Dp. That would still need a way to build a Dp from Java, the same problem the dialog code has with Dp.constructor_impl(16), which becomes a bare 16f there. Comparing floats avoids building any Dp for the default. getValue() is probably the public accessor for the wrapped float, but I should confirm it exists under that name.

There are edge cases in the float semantics. Float.compare orders -0.0 below 0.0, so with nothing stored a report of -0f compares as smaller and is not written, same as a report of exactly 0f. Float.compare also treats NaN as greater than every other value. A NaN report would therefore be stored over any finite size, and once NaN is stored no later report would exceed it. I have not checked whether the old helper ordered NaN the same way, so that needs a look before I call the behaviour unchanged. Callers probably never report NaN widths. The key handling stays as it is: get uses the boxed index and put uses index.

All six callbacks need the identical edit, including the plain-Map one. The dialog content needs its Dp constant as a raw float. Other files probably use the same helper names and need a look too. A test should pin down five cases: an absent index with a positive report gets stored; an absent index with a 0 report stores nothing; a larger report replaces the stored value; a smaller report leaves it; and an equal report causes no put. The last case is best checked through a snapshot observer that sees no change.